A focus target currently creates its own focus node, but the layout node that its content produces is never told about it. Anything that starts from that layout node and needs its focus node then finds nothing. Examples are pointer handling that must act in the focus context, or collecting an action context. A focusable component's layout node should carry the focus node of the target that wraps it.

Today FocusTargetWrap builds a target FocusNode and fills in its propertyConfigurator and changeListener from the current modifier locals. It then runs the content through context.withFocusNode(target, content). The content's focus nodes become children of the target, but the layout node the content realizes never gets a reference back to the target. I want the content wrapped with decorateLayoutNode. That is the same helper the new hover-icon, draw and alpha modifiers use to act on the node their content realizes. The decorator sets focusNode on that layout node. The content still runs inside withFocusNode, so the parent/child focus structure stays the same.

I set focusNode only when it is still null. With nested focus targets, the assignment should not overwrite a focus node that is already set, and the hover-icon modifier follows the same null-check pattern. I am less sure whether the decorator runs innermost-first, so the precedence probably needs a look. The class has to become internal instead of private so that other code in the module can refer to it; those callers still need a look. A test should check that the layout node under a focusable component ends up with the target's focus node. It should also check what happens with nested targets, and that focus children are still attached to the target.